The app sends its event-bus messages through calls with unclear names, such as `k` on `EventBus.getDefault()` and `EventBus.c()`, and `o`/`q` for registration. Every screen, service and widget should use the standard `getDefault()`, `post`, `register` and `unregister` calls, so events reliably reach subscribers and the code is readable.

In this reader activity, the audio download callback reports progress in `onLoading`. It sets the percentage text and sends a `DownEventDto` with the chapter's cache key, `false` and the computed percent. On completion it calls `voiceBinder.replay()` and sends a `DownEventDto` with `true` and -1. Both sends go through `EventBus.getDefault().k(...)`. It is unclear what `k` is, and it probably does not match the bus's documented API. Other places mix in `EventBus.c()`, which makes this worse.

I'm switching both calls to `EventBus.getDefault().post(...)` and leaving the payloads untouched, so listeners keyed on the cache key, the done flag and the progress see the same data. I could add a wrapper helper, but direct standard calls are simpler and match the rest of the code. The same edit has to happen everywhere else: `VerReadActivity`, the widgets, the typeface screens, the person and pray pages, the catalog screens, `IdeaFragment`, and `VoiceService`, whose `o`/`q` calls become `register` and `unregister`. A test should check that a subscriber on the default bus receives progress events with `false` and the percent, then a final event with `true` and -1.